The companion deletion screen no longer builds. The APIs it calls have changed: the deletion use case now expects the raw id value rather than the wrapped companion id, and the retry dialog's action type has been renamed. Deleting a companion, including retrying after an error, should work as before.

In CompanionDeletionViewModel, the delete flow sets the state to Deleting and launches a coroutine that calls deleteCompanion.saveSelection with companionId. On success it sets Deleted. On failure it sets CompanionDeletionState.Error with a RetryDialogModel whose action calls retryConfirmation(companionId). Other code has changed underneath this. The use case now takes the unwrapped identifier, so I pass companionId.value. The dialog's nested action is now RetryButtonAction instead of RetryAction.

I keep the wrapped companionId in this view model. retryConfirmation still takes the wrapper, and I don't want the raw value spreading beyond the boundary where the use case needs it. Nothing about the flow's behaviour changes: Deleting is still set before the launch, and the error still offers a retry. Other callers of saveSelection and of the old RetryAction name probably need the same updates, and I should check them.

The tests should pin three things:
- saveSelection receives the exact underlying id value.
- A failure produces an Error state whose retry action calls retryConfirmation with the same companion.
- Deleting is observed before the result arrives.